Several Log.w calls in the Google Plus helper wrap a plain constant message in String.format even though there is nothing to format. This is pointless work, and lint tools flag it as noise. The logged text should stay exactly as it is, just without the needless formatting wrapper.

In SimpleFrameworkGplus, the connection-failure listener, onConnectionSuspended and handleSignInResult each log a fixed string to SimpleFramework.TAG. Each call passes the string through String.format with no arguments. It is a no-op that still builds a Formatter on every call, and it hides the fact that these are simple literals. None of the strings contains a percent sign, so passing the literal straight to Log.w gives the same output. I have checked this for "FALLO G+", "CONEXION SUSPENDIDA" and "SimpleFrameworkGplus::handleSignInResult". I am keeping the messages and the log level unchanged and only dropping the wrapper. I am not switching to a different logging helper.

The same pattern shows up in SimpleFrameworkSound's "ERROR CON EL SONIDO" warning, so I am cleaning that up at the same time. Other files should probably be checked for the same pattern. The behavior does not change: the same tag, text and calls to SimpleFrameworkLib.errorGooglePlus with 1 and 2. There is no new logic here that needs a test. At most, a check could confirm that the warnings still log identical text.